The offer search result presenter, and several sibling presenters, use single-letter loop and local variable names: a for an Account, r for a FileResponse, b for a Box, and c for a Currency. In long methods like initOffer and sendBid these are hard to follow, and c in particular gets mixed up between currency and company across files. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup that makes review and future changes less error-prone. No functional change is intended.

In the offer initialisation code the presenter makes three passes. It loops over offers.offers.accounts as a to find the account whose id matches offer.account. It sets offer.userAccount and isUsersOffer, then builds a Country from the company's country code through Flags. It then loops over the files as r, adding those whose messageID equals offer.id. Finally it sums box quantity, weight and volume over offer.boxes as b. Later, sendBid resolves a Currency c from its title and builds the "amount-currencyId" action string. It also uses c.id inside the subscribe lambda to set myBid.currency. None of this is wrong. The names simply carry no meaning, and the same letters stand for different types in neighbouring presenters.

I will rename a to account, r to file, b to box and c to selectedCurrency. For the currency I choose selectedCurrency rather than currency, because the method parameter is already called currency (the title string). Reusing that name would fail to compile, because a Java local variable cannot redeclare or shadow a method parameter. The lambda in sendBid captures the currency variable. That still works, because the renamed local is still effectively final, assigned once and never reassigned. The same pattern appears in the sibling presenters, so I will apply matching names there for consistency. That covers MyOfferDetailPresenter's sendBid, NewBillPresenter's currency and account loops and its file1 lambda parameter (renamed attachment), CatalogSearchResultPresenter's company loop, and OfferControlActivityPresenter's t_type, c_type, ct and b. Other files probably need the same treatment, and I will grep for them.

The edge cases are about not changing semantics while renaming. The account loop keeps no break, so the last matching account still wins, and isUsersOffer still compares against mLocalStorage.getUserData().userID. The box totals in this presenter are still accumulated without a reset, so initOffer must still run only once per offer. OfferControlActivityPresenter resets its totals and casts to double, and I leave that as is. Renames inside a lambda must not collide with captured outer names. In NewBillPresenter the outer variable is file and the parameter becomes attachment, and both stay distinct because the form-data call still uses file.getName().

Since behaviour is unchanged, existing tests should pass untouched. To pin it down, a test would check the numbers. Two boxes of quantity 2, weight 10 and size 1x2x3 should give totals 4, 40 and 24. A bid of 1500 in a currency with id 3 should send "1500-3" and set myBid.currency to 3. An unknown currency title should send nothing.